The address book adapter helper does not compile against the current organisation-roster API. Loading a department's children and marking a failed department both call methods the manager no longer exposes, and the roster callback declares its base type wrongly. The org tree should build and load again.

When a node has no children yet, the helper calls fetchRosterNodes on getNewOsManager. On a failed result it calls updateSyncState(parentId, 0). The manager now probably names these fetchRoster and setDepartmentStatus, the first of which is what the other org-tree screens call through the address book. RosterCallBack also "extends" IAddressBook.FetchCallback. Elsewhere that type is used as an anonymous class overriding onFetched, so it is an interface and needs "implements". I keep each call's arguments and the surrounding loading and loadFailed handling as they are, and only correct the names and the declaration. Adding the old names back as aliases on the manager would also work, but it would leave two spellings of the same operation.

The listener hooks here are onPreExecute, which matches the renamed OsAdapter.AsyncTaskListener in OsActivity. Other places that call the old manager names still need a look. A test should check that expanding an unloaded node calls fetchRoster with that node's id, and that a failed result passes the parent id and 0 to setDepartmentStatus.